In a competition room, the player who created the room has no way to start the race. The other players keep waiting in the room. The creator should be able to start the competition for the room currently being synced, so that everyone's next room sync opens the game.

RoomPresenter polls today. roomSync(id, type) sets up an Observable.interval that ticks once per second, with the first request after one second. It keeps sending RoomSync, and flatMap does not wait for replies, so slow responses can overlap and arrive out of order. Nothing in the presenter asks the server to start anything. The presenter also drops the room id once it has built the polling chain, so later actions have no room to refer to. I'll remember the id in a roomId field set by roomSync. Then I'll add competitionCreate(type) to the contract and to the presenter, and have it commit competitionService.start(CompetitionStart(roomId, type)). The alternative is to make the view pass the id again, but that duplicates state the presenter already owns.

I won't open the game directly from the start reply. I'll rely on the room sync that reports status 1, so the creator and the other players all enter through the same path. One edge case: if competitionCreate runs before roomSync, roomId is still empty. The view probably needs to call it only after syncing has begun. The view also still needs a button wired to this call; that part needs a look. A test should check that after roomSync("abc", t) a call to competitionCreate(x) sends a CompetitionStart carrying "abc" and x.